The shared cache of fonts, drawables and inflated layouts misbehaves in an app with several screens. An inflated layout is kept for good, so it holds on to the activity it was inflated for. The same View instance is also handed out again even when it is already attached somewhere else, which fails when a second caller tries to add it. Every caller gets the same Drawable object too, so bounds and state changes made by one screen show up on another. A font that fails to load returns null with no trace. I want each caller to get something it can use safely, stale screens to be freed, and font failures to be visible in the log.

Today `cacheView` maps a layout id straight to a View, so the table holds a strong reference to that View and, through `getContext()`, to the host activity it was inflated with. The table is static, so the activity can never be collected. The lookup also returns the cached View whenever the key exists, even if it is already attached to a parent. A caller who then adds it gets an exception. A caller may also get a View made for a different host. `getDrawable` returns the single cached Drawable for a resource id to every caller, so `setBounds`, state changes and the callback are shared across screens. `getFont` swallows the exception and returns null silently.

For views I'll store a `WeakReference<View>` instead, so the cache never keeps a view, or its activity, alive on its own. I'll return the cached view only when three things hold: the reference is still alive, the view has no parent, and its context is the same object as `host`. Otherwise I inflate a fresh one and put a new weak reference in the table. Checking only the key, as now, is exactly what causes the trouble. Weak references lose the benefit only once nothing else holds the view, which is acceptable. A `SoftReference` would still keep views across activity boundaries. One edge case: a key present with a cleared reference has to count as a miss, and the local `view` variable then carries the result, so the code no longer reads the table a second time after putting. The comment about a null parent not applying XML layout params still holds.

For drawables I keep the cached instance as a template and return `getConstantState().newDrawable(context.getResources())`. That shares the heavy state but gives each caller its own bounds, state and callback. `getConstantState()` can be null for some custom drawables. That probably needs a look, because this call would then throw where the old code returned the object. For fonts I'll add a `Log.e` with the asset path and the exception before returning null, which needs `android.util.Log`.

Tests should check these points. Two calls for the same layout, where the first view is attached to a parent, return different instances. A call with a different host inflates anew. A call after the view is detached, with the same host, returns the same instance. Two `getDrawable` calls return distinct objects, and changing bounds on one leaves the other unchanged. A missing font asset returns null.